Taps on a touch screen do nothing in the game today. Only key presses drive menus, gender choice and icon selection. Screens already register rectangular areas with actions, so a tap inside an area should act like pressing the matching key, and releasing should act like releasing it. Scripts also need to be able to ask whether the last tap landed in a given area.

GameCanvas handles keyPressed by storing keyCode and mapping it through getGameAction into gameAction, and it handles release through releasedAction. It has no pointer handlers, so taps are ignored. In SpriteDecoder, placeholderUpdate, hookSlot and hookReset are empty, and queryUnsupported always returns -1. I plan to have SpriteDecoder keep the touch areas and answer a point lookup with touchAction(x, y, press). That returns an area's action, or 0 outside every area, and a press also records which area was hit in touchedArea. The canvas then only has to set gameAction from pointerPressed and releasedAction from pointerReleased, so the existing game loop handles taps the same way it handles keys. I prefer this over making up fake key codes.

keyPressed has to reset touchedArea to -1, so a key press never counts as a tap. The test should cover several things: tapping left and right on the title menu, a tap outside every area changing nothing, the gender and icon taps, hookSlot and hookReset removing areas, and queryUnsupported reading 0 after a key press.